Accepting or deleting a friend from the friend-requests screen crashes the app if the contact list has not been loaded yet, and the requests screen can be opened first. Separately, updating a contact and saving the list wipes the pending friend requests from the local store. Both actions should work in any screen order without losing stored requests.

Today `refreshContact` calls `contactDao.acceptFriend(fid)` and then inserts into the in-memory `contacts` cache. `removeContactLocally` loops over `contacts`. Both assume the cache is non-null, so coming straight from the requests screen throws a null dereference. I make both return early when `contacts` is null. For `refreshContact`, the DAO update still runs first, so the stored row is correct and the next load picks it up. I don't build the cache here on demand: a later full load reads the database anyway, so an early return is simpler and stays consistent. Accepting with no cache should leave the row accepted in storage and post nothing.

The update path around `getFriend(fid)` removes the entry and re-inserts it sorted, then calls `saveContacts(contacts)`. That call appears to rewrite the whole table from the cache. The cache holds only friends, so the pending requests are probably lost there. Before saving, I append the result of `getLocalContacts()` so the requests are written back too. I still need to check that this returns only pending requests, not friends, otherwise friends get saved twice. A test should show that pending requests survive this update, and that accept and delete work with an unloaded cache.